In a scale's details screen, the chords pane names the wrong chords for scales whose degrees don't stack like the major scale. Harmonic minor from C should read Cm Ddim Ebaug Fm G Ab Bdim. Instead the seventh degree is built from pitch classes, so it picks up the wrong third and fifth. The chord names in that pane also need to be measured again whenever they change, so each name sits in a slot at least as wide as its text. Users read this pane to learn a scale's harmony, so a wrong or clipped chord name misleads them.

For each degree i, ChordFitter builds degreeCode by rotating scaleCode by i and passing the result through ViewUtils.combineFlags. That treats the scale as a set of pitch classes and then picks an interval spelling for each semitone distance. The degree's root spelling, found by searching intervalCode for the interval with i semitones, is only worked out after fitNotes has already run on that degreeCode. For natural minor this happens to give the expected chords. For harmonic minor, a third from B chosen by semitones probably comes out as Eb rather than D, and the seventh-degree chord is then wrong.

The fix is to derive the degree's intervals from the scale's own spelled intervals. For each interval in intervalCode, I take the interval number relative to the degree's root interval modulo 7, and the semitone distance modulo 12. I then look up the IntervalTable entry with that number and semitone count, and set the octave bit the way combineFlags does. This needs the matching root index j, so the spelled search has to move ahead of fitNotes and replace degreeCode when it finds a match. If no scale interval matches i, I keep the rotated code as before. I would rather not patch combineFlags: it only sees semitones and cannot know which letter the scale uses.

New names can have different widths, so once the fit refills the adapter the list has to measure them again. In ScaleDetailsFragment, after chordListAdapter.select(0), I want to call notifyItemChanged(-1), which I expect means "all items" for this adapter. That still needs a check against the adapter's contract.

The test filters the scale list by "minor", then opens Natural Minor and Harmonic Minor in turn. It expands expandable_pane_8 the first time only, since I expect the pane to stay open for the second scale. It waits until the HorizontalListView is shown with seven items. For each item it asserts that textWidth > 0 and layoutWidth >= textWidth. It then compares the joined names with "Cm Ddim Eb Fm Gm Ab Bb " and "Cm Ddim Ebaug Fm G Ab Bdim ", and goes back to the list between the two scales.